The interface that reports account-action results is named UserLoginListener. It actually receives the outcomes of account deletion, password changes and resets, and Google, Facebook and email binding, not logins. The name is misleading next to LoginCallback. It should be renamed to describe what it really delivers, across every implementer and request signature.

Today GoogleCredentialManager implements LoginCallback and UserLoginListener. In submitBind it passes itself to AccountRequest.bindGoogle, cast to UserLoginListener. The interface extends ResultCallback2 and has empty default hooks such as onBindGoogle. CallbackDispatcher keeps it in a field called accountCallback, commented as the account-operation callback. The AccountActionRequest javadoc already describes deletion, password and bind requests. So "login listener" is the wrong name for it. Implementers like GoogleCredentialManager also carry LoginCallback, and the two names invite confusion.

I'll rename the type to AccountActionCallback instead of adding a new interface beside the old one. Every hook already has an empty default, so behavior is unchanged, and keeping both would just leave a stale alias. Many places have to move together: the interface file, AccountActionRequest and its AccountRequest overrides, the field type in CallbackDispatcher, and every implementer and cast. Those include FacebookLogin, ForgotPasswordDialog, BindEmailDialog, DeleteAccountDialog and GoogleCredentialManager. Comments that name the old type need updating too. Any other references probably still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that bindGoogle still delivers onBindGoogle to the passed callback.